Calls to `getEntity(SomeClass.class)` on client responses are wrapped in explicit casts to the same type they already return, here and across the REST client code. These casts add noise and probably raise redundant-cast or unchecked warnings. The code should read cleanly, with no change in behaviour.

In `RESTWebServicesResponseImpl<R>`, two status branches store the response body by casting `clientResponse.getEntity(entityClass)` to `R` before passing it to `setWebServicesSuccessResponse`. One branch is for success. The other is for partial content, where the body is stored but the getter throws. The cast is probably redundant, because `getEntity` looks generic in its class argument. Other callers such as `RestClient`, `CCFWSessionSyncer` and `UOMJobsRestClient` assign `getEntity(AtomEntry.class)` and similar calls straight to typed variables once their casts go. If `entityClass` is declared as `Class<R>`, the call already yields `R`, so the `(R)` cast is redundant. I still need to confirm that field's declared type before dropping the cast.

I am removing the casts and not adding suppression annotations. The casts are noise, not logic. The runtime type checks and exceptions from `getEntity` stay as they are. Nothing should change in behaviour, so the main check is that the project compiles without the casts and existing response-handling tests still pass. A test could assert that a success response returns the typed entity.